The upload bridge reports a successful upload with a bare literal 1 in two places: the JSON result and the result object passed to the callback. The status should use the upload result type's named success value, so that the meaning is clear and the two paths cannot drift apart.

Right now, when the file upload path builds its JSON result, it puts "status" as the literal 1. The video path builds a WukonUploadOutBean through its Builder and calls setStatus(1) before handing the bean to callBack.onSuccess. Both are meant to say "success", but nothing in the code says so, and the two sites repeat the same magic number on their own. The bean already has a SUCCESS value, or it needs one, and WukonUploadOutBean.SUCCESS is the natural owner of that meaning, so I use it at both sites. I don't define a local constant in the bridge.

The value written has to stay 1 as long as consumers of the JSON compare against that number. I still need to check that WukonUploadOutBean.SUCCESS equals 1 and that no other status literals remain in this class. A test should confirm that a successful upload yields status equal to WukonUploadOutBean.SUCCESS in both the JSON result and the callback bean.